Lookups of views by id across the app and its tests still cast the result explicitly, e.g. (ListView) or (ViewPager). Since findViewById is generic, these casts are redundant noise that lint flags. Drop them everywhere so the code reads cleanly and warnings go away.

The test helper class Screens looks up the list with id lv1 in rowText and tapRow, and the pager with id imageViewslide in currentPage, each wrapped in a cast to ListView or ViewPager. With a compile SDK where findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. The same pattern runs through the activities (Shayari, the list screen with its adapters) and the other tests, so I am clearing them all together rather than leaving a mix of styles.

I only remove casts where the result is assigned straight to a typed variable, because there inference picks the type. Where the result is used inline, like the TextView cast on row.findViewById(R.id.txt) before getText(), there is no target type to infer from, so that cast stays. The LayoutInflater cast on getSystemService is unrelated and stays too. Behaviour should be identical; the existing tests compiling and passing unchanged is the check.